Feature-availability models differ across modules. The media kit exposes availability and the suggested offer through getter functions, while the others use properties. Some models declare the offer ID non-null even when none exists. Align them so availability and an optional suggested offer are read the same way everywhere, and callers must handle a missing offer.

Right now CameraFragment reads MKFeatureAvailability through isAvailable() and getSuggestedOfferId(). Meanwhile CameraViewModel wraps a plain boolean from isFeatureAvailable in an anonymous object whose offer ID is always null. So the camera's offer navigation never has a real suggested offer to open. I am turning the media interface's members into properties, isAvailable and suggestedOfferId, matching MDFeatureAvailability and PLFeatureAvailability. Those two now also get a nullable suggestedOfferId. The openOffer signatures across the routing interfaces accept a nullable ID too.

In this fragment the change is just property access. navigateToOffer still returns early when availability or its offer ID is null, so it opens nothing then. The video path still opens the offer and stops any recording when isAvailable is false. Other callers also need updating: the banner logic, the view model assigning the use-case result directly, and test fakes. A test should check that unavailable video with a null offer ID opens nothing but still stops recording.